When the layout-playing instrumentation test fails partway through, whether from a wait timing out or an assertion, it never finishes the activity or destroys the player service. A running player then leaks into the tests that follow and can make them fail or hang for reasons unrelated to their own code. The player should always be shut down, pass or fail, so that one failure stays one failure.

Right now PlayTest waits for layout 1's image, checks that the layout's width matches the content container, waits for the overlay image, records currentLayoutId values until it has three, each different from the one before, and asserts that sequence is 1, 2, 1 and that 21.htm contains "Hello". Only after all of that does it call activity.finish() and service.destroy(). Any TestSupport.waitFor that runs out of time, and any assertEquals or assertTrue that fails, throws past the cleanup. The player keeps running and probably disturbs later tests, for instance through shared singletons such as ClientInfo.

I'm wrapping everything from the first wait through the last assertion in try and moving finish and destroy into finally. The original error still propagates, and cleanup runs no matter how the body ends. I'm keeping the file-content assertion inside the try as well. It doesn't depend on the player, but leaving it inside keeps the block simple and costs nothing. The other player tests, ReportTest and ScreenShotTest, get the same treatment around their waits. Their later assertions already run after cleanup, so only the waits need guarding. No new test is needed. What should hold is that a failing PlayTest leaves no running service behind for the next test.